BootReceiver does not build because it reaches the Hilt entry point through an import and accessor name that do not resolve. It should use Hilt's real EntryPointAccessors so the receiver can get the sync manager once the user is unlocked after boot.

Right now BootReceiver imports EntryPointAccessors from a package called entrypoints and calls fromApplicationContext on it. Hilt's accessor class lives in dagger.hilt.android, and its application-level method is fromApplication. That package is the one Hilt generates against, so I should use it. Resolving AppEntryPoint::class.java through it gives the component that createSyncManager is called on. Writing a local wrapper that keeps the odd name would only hide the mismatch. The argument stays context.applicationContext. The call stays inside the userManager.isUserUnlocked branch, so under direct boot before unlock it is never reached, and the alarm is still set either way.

The surrounding files are being moved off the old scheduler and settings names at the same time. Whether any other class still imports the entrypoints package needs a look. I also need to confirm that AppEntryPoint carries the annotations Hilt expects for an application-level entry point. To test this, the project has to compile. An unlocked boot broadcast should then obtain a sync manager without throwing.